Three wallpaper bugs need fixing, with tests that lock them down. First, pinch zoom goes wrong once fingers are swapped: if a third finger lands and the first one lifts, the spacing between the two remaining fingers is measured wrongly. Second, when the preview closes and the real wallpaper starts with Orientation input, the preview's sensor listeners keep running, and they should also stop when the service is destroyed. Third, a saved image file that exists but does not decode is treated as a success. It should fail the same way a missing file does, with the error toast and the image choice reset to default1.

The pinch zoom code in GLRenderer measures finger spacing with e.getX(e.getPointerId(0)) and e.getX(e.getPointerId(1)). That mixes two different things. getX takes a pointer index, but getPointerId returns an id. The mix works only while ids and indexes happen to match, which is 0 and 1 in the existing test. Suppose a third finger comes down and the first lifts. The event then carries ids 1 and 2 at indexes 0 and 1. The old code reads index 1 for the first finger and asks for index 2 for the second, which does not exist. The spacing only needs the two pointers at indexes 0 and 1, so I read those directly instead of going through ids. The same reasoning applies when one of several fingers lifts: the finger that stays is the one at the index that is not the action index, so its position becomes the new last touch point.

To test this, the twoFingers helper in WallpaperTest needs the first pointer id as a parameter, with the second id one higher. The existing calls pass 0. A new move event with ids 1 and 2 and a second x of 300 closes the spread from 300 px to 200 px. At 10 px per degree that moves the angle from 100 out to 110. The later assertions in that test that depend on the running angle shift with it. The tap-and-slide step now expects 120. The Screen-input offset expects 192, which is 480 / 3 * 120 / 100, where it used to expect 176.

For sensors, PanoPlanetWallpaper builds a new Sensors object whenever the input is Orientation. It keeps it in the static sensors field and never stops the one that was there before. The preview engine's listeners therefore survive when the set wallpaper's engine starts. The simplest fix is to stop any existing instance right before a new one is created. That covers the preview handover and also a repeated switch to Orientation. In the test I keep a reference to the preview's Sensors, destroy the engine, and start a new one. Then I assert that the old object has no listener left and the new one listens to the accelerometer. I also want controller.destroy() with Orientation active to leave no listener. The service's destroy path probably needs a matching stop, and I still need to check that part of the service.

For images, Sphere.setBitmap only catches FileNotFoundException. BitmapFactory.decodeStream returns null for bytes it cannot decode, so a corrupt file sets newTexture and returns true with a null bitmap. I treat a null result exactly like a missing file: the same toast, the same reset of image_path to default1, and a return of false. I widen the catch to IOException because closing the stream can also throw. setBitmap can run off the GL thread while draw uploads the static bitmaps, so setBitmap, recycleBitmaps and the upload in draw should take turns on Sphere.class.

Robolectric's bitmap decoding accepts arbitrary bytes by default. The new image test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null as a real device would. It writes "not an image" to the private "image" file, then asserts that setBitmap returns false and that the preference is back to default1. The test is renamed to cover both the missing and the broken case, and it declares throws Exception because of the file write.

Alongside this, the JPEG writes in PanoPlanetWallpaper and the XmlParser stream should close their streams, so a half-written or locked file does not look like a broken image on the next read.